The news screens no longer build against the image-transformation and event-bus libraries the project now uses. The rounded-corner avatar and photo loading on the news detail page, and the "newsChange" notifications it sends after deleting a post, deleting a comment, adding a comment or toggling a like, are the places that fail. The same failures appear in the news list, comment, photo and message adapters and in the send-news screen. I want these files to compile again without any visible change. Avatars keep the same radius and margin, and listeners are still told to reload.

NewsDetailActivity builds its head image with Glide and passes RoundedCornersTransformation(this, 10, 0), giving the Activity as the first argument. The transformation signature it now resolves against probably takes a BitmapPool in that position, not a Context. So the call no longer matches. The fix that keeps the behaviour is to pass Glide.get(this).bitmapPool with the same radius of 10 and margin of 0. That is the pool Glide itself manages, so it is a better fit than building a separate pool. The adapters have the same problem with mContext and can use Glide.get(mContext).bitmapPool. Their radii of 10 or 15 and margins of 0 should stay exactly as they are.

The second failure is LiveEventBus.get("newsChange"). get is probably generic in the version now in use. Nothing in the bare call lets Kotlin infer the type argument, because the post("") that follows doesn't feed back into get. I'll write get<Any> instead of get<String>. The comments say listeners key on the event name only. Any keeps the call loose and avoids committing observers to a specific type. Whether every observer of "newsChange" is typed compatibly still needs a look. In this file the event is posted after deleting the post, removing a comment, a successful comment submit and a like toggle. In the other files it is posted after a list delete and after publishing.

NewsPhotoAdapter also needs its constructor to accept List<String?>, so that callers passing nullable URLs type-check. Its convert already takes a nullable item. No automated test is practical here. What I need to check is that the module compiles, that avatars and photos still show rounded corners with the placeholder and error images, and that the news list reloads after each of these actions.